When a download fails, the downloader can report both failure and success for the same file. If writing the body to disk throws, the failure callback fires, but the response handler then carries on. It runs the size check and the rename, and it can still report success. A failed rename of the temporary file is ignored, so the caller hears "success" when no file exists at the local path. Unsuccessful responses are never closed. Each download should end in exactly one outcome, and that outcome should be accurate. Unsuccessful responses should release their resources.

In the response callback, saveFile writes the body to mTmpPath. The callback then compares fileSize with downloadedFileSize, renames the temp file to mLocalPath, and calls doDownloadSuccessEvent. saveFile catches FileNotFoundException and IOException itself and calls doDownloadFailEvent, but it returns nothing, so the caller never learns it failed. A partially written temp file can still pass the size check when fileSize isn't known, and then success follows failure. The return value of file.renameTo is discarded, so a rename that fails still leads to success. In the non-successful branch, the response is never closed.

Changing saveFile to return a boolean would be the cleaner signature. A field is the smaller change, though: mSaveFailed, reset to false at the top of saveFile and set in both catch blocks. After saving, the callback returns early if the flag is set, because saveFile has already fired the failure event and I don't want a second one. One caveat: a single instance could run overlapping downloads, and then the flag would be shared. I'll assume one download per instance, but it probably deserves a look. If renameTo returns false I fire doDownloadFailEvent and return. In the else branch I call response.close() before reporting failure.

Separately, the progress listener reads mProgressBar three times. If another thread clears it between the null check and setProgress, that throws. Copying it into a local first keeps the check and the use consistent. Tests should cover three things. A write failure produces exactly one fail event and no success. A rename that fails produces a fail event. A non-2xx response gets closed and reports failure once.